In the full-screen photo gallery, landing on the second-to-last photo again while the next page is still loading fires another request. The page counter moves ahead each time, so pages get skipped or photos duplicated. Only one next-page request should be in flight at a time, so paging stays in order.

Right now the page-change listener calls kayitlarReq() whenever the position equals adapter.getCount() - 2 and isLastPage is false. kayitlarReq() increments pagination before sending the request, and nothing records that a request is in progress. If the user swipes back and forth over that position before callBackFotolar returns, each visit sends another request with a higher page number. The same thing happens in the other gallery fragment with the same pattern, so both need the same fix.

I'll add an isLoading field. kayitlarReq() sets it true at the start, the trigger condition also requires !isLoading, and done() clears it first, before the e == null check, so a failed request doesn't block paging for good. One edge case: kayitlarReq() sends no request when there is only a selected photo id and no userId. The flag would then stay set, which probably needs a look. A test should swipe onto the trigger position twice before the response arrives and check that only one request is sent. It should also check that an error response lets paging start again.